On the edit profile screen, the gender and region pickers do not work properly. Choosing a gender fills in the region field, not the gender field. The region picker also opens on the wrong entry instead of the user's current region. Both pickers should read and write their own field.

The gender click handler builds a CommonPickerDialog and passes `region` as its target view, even though the starting position comes from `gender.text`. A gender choice therefore lands in the region field. The fix is to pass `gender`. Separately, the `locationList` observer works out its start position by looking up `gender.text` in the location list. That match almost never exists, so the index comes back as -1.

I also have to account for the "unset" entry that the observer inserts at index 0 of `options_`. Taking the index of `region.text` in the raw list and adding 1 gives the right spot in the shifted array. If the region is unset, -1 + 1 gives 0, which selects "unset". That is the right default, so no separate check is needed there. A test should open each picker and confirm two things: the picker starts on the current value, and a selection updates only its own field.